The incomplete-only study mode gives wrong or failing word lists. Progress is matched to words by day and number alone, so a word of one kind can be judged by the progress row of another kind. A day with no unfinished words fails instead of giving an empty list. The database setup is also fragile: an outdated file is overwritten while still open, and a failed copy can leave a half-written file behind for the next start. The list should hold exactly the day's unfinished words of the asked kind, or be empty, and setup should be reliable.

In incomplete-only mode, getWords joins tb_word and tb_progress on day and no and keeps rows where complete = 0. The kind filter is written as a bare "kind = ", and progress rows of different kinds are never kept apart. Because the join ignores kind, a word can be paired with a progress row of another kind that happens to share its day and number. If tb_progress also has a kind column, the bare name is probably ambiguous as well. I will qualify the filter as tb_word.kind and add tb_word.kind = tb_progress.kind to the join. The plain mode reads tb_word alone and stays the same.

After the query, the loop is a do-while that reads the first row with no count check. The comment even asks callers to request only non-empty results. An empty result, such as a day whose words are all complete, then fails on the first read. Making every caller check first would spread the burden around. Guarding the loop with getCount() > 0 lets getWords simply return an empty list, which is what callers need.

Setup has two problems. When the version is below 6, copyDatabase overwrites the file while this.database still holds it open, so I close the old handle before copying and then reopen. copyDatabase also opens its streams by hand and closes them only on the success path. A failure leaks both streams and leaves a partly written file. I will switch to try-with-resources so both streams always close. In the catch block I will delete the target file, so the next start copies again instead of opening a broken database. That depends on the startup path copying when the file is missing, which still needs a look. Replacing the file still drops saved and complete flags, as the existing comment says.

A test should save some progress for a day, mark one word of one kind as studied, and check that incomplete-only mode returns just the remaining unfinished word of that kind. It should also check that a day with no matching words gives an empty list rather than an error.